The P5501 quote request exposes the same protocol field under many different names: several spellings for the stock code, the change rate, the sort-field mapper and more. Callers pick whichever alias they like, so the same field appears under different names across fragments. This makes the code hard to search and review, and hard to keep consistent. I want each field in the request to have exactly one public name. Every caller, including this column fragment, should refer to fields by that one name, with no change in the requests sent or the data read back.

Right now this fragment builds its sort requests and its index quote request from P5501Request fields using lowercase names: stockCode, marketCode, stockName, price, changeRate, precision, plus keyword, dataType, indexFieldIds and indexQuoteData for the index bundle. Most of these are not separate fields. In P5501Request they are extra static finals that point at the registered uppercase constant. changeRate is simply CHANGE_RATE, and the code aliases all resolve to CODE. The request class also carries a handful of alternate names for SortFieldMapper. I am collapsing all of that to one name per field. Once the aliases are gone, this fragment will not compile until each use moves to the canonical constant.

The mapping for this file is mostly direct. stockCode becomes CODE, marketCode becomes MARKET_CODE, stockName becomes STOCK_NAME, price becomes PRICE, changeRate becomes CHANGE_RATE and precision becomes PRECISION. For the index request, keyword becomes CODE, dataType becomes DATA_TYPE, the index field list key becomes FIELDS, and the result key indexQuoteData becomes BODY. I still need to confirm that those four lowercase names really were aliases of exactly those constants and not distinct keys. If indexQuoteData were a different key from BODY, the callback would read null and silently return early. rawPrice, changeDelta and scale stay as they are. changeDelta is itself a registered field, not an alias, and rawPrice and scale are probably the same kind of field. They are outside this cleanup.

I could keep the aliases and mark them deprecated, which avoids touching callers. But that leaves the duplication in place indefinitely and still lets new code pick random names. Since the goal is one name per field, I would rather change every call site now. AHPremiumFragment and QuoteUSFragment need the same treatment, and further files probably do too. There, name becomes NAME, rate becomes RATE, priceDecimal becomes PRICE_DECIMAL, and sortIdMap becomes SortFieldMapper. The whole project must be swept for any remaining lowercase alias, because a missed one is a compile error rather than a runtime surprise.

Behaviour should not move. An alias holds the same SocketField instance as its canonical constant, so DataBundle put and get pairs keep matching. That covers the code written into stockGrid, the price and change rate read in the premium calculation, and the fields fed to nearManager. SortFieldMapper.toCode looks up by field, so the sort id for CHANGE_RATE stays 30 and the one for CODE stays 37, as registered. findByCode still compares on the CODE value, so its binary search over the sorted list is unaffected.

The risky spots are places where a bundle is filled under one name and read under another. Examples are lastValues keyed by the HK item's code, and the north-API branch that checks NeipanRankRequest.stockCode first and then P5501Request.CODE. Both sides of each pair have to move together. Both already refer to the same instance, so that holds as long as I change every occurrence in the file, not just some.

For tests, compilation is the main guard. Beyond that, I would pin down two things. First, a DataBundle populated via P5501Request.CODE, PRICE and CHANGE_RATE yields the same values the old paths expected. Second, SortFieldMapper.toCode(CHANGE_RATE) and toCode(CODE) return 30 and 37. A check that the index quote callback receives a non-null result under BODY would catch a wrong mapping for indexQuoteData.